Coroutine bodies across the package call the same throwOnFailure, createFailure and null-check helpers through several different support classes. Examples are CommonUtils, SupportUtils, SdkHelper, RuntimeUtils and SdkIntrinsics. One consistent helper class is wanted, so readers and maintainers see one name for one job.

In this billing timeout coroutine, invokeSuspend first calls CommonUtils.throwOnFailure on the resumed value. It then does its work on the BillingManager, including removing the product id from manager.listeners, inside a try. The catch passes any Throwable to CommonUtils.createFailure and discards the result, so the body always returns Unit.INSTANCE. Sibling classes do the same thing through SupportUtils, SdkHelper, RuntimeUtils or SdkIntrinsics. Because the same two operations sit behind so many names, every file reads a little differently, and a reader cannot tell whether the helpers really behave the same.

I am pointing every caller at a single app.support.Intrinsics that offers throwOnFailure, createFailure and the checkNotNull helpers. I am not adding yet another wrapper. In this file only the import and the two call sites change, and the control flow stays exactly as it is. The other classes need the same swap, so I still need to check that Intrinsics provides every method they call. A test should confirm that a failed resume value still throws before any work is done, and that an exception in the body still yields Unit.